The hotbar code and several related classes still spell out bare ability ids: 53 for the copy ability, 113 for the first addon slot, 69 and 70 for Garuda and its orbit move, and 51 for Rika. Comments explain some of them, but the numbers are repeated across many files. If one of them ever changes, or someone mistypes it in one place, hotbar activation, menu slot layout or summon handling could quietly fall out of step. I'd like each id to have one shared, named definition that every user refers to. Behaviour must stay exactly as it is today.

Today the hotbar class makes its decisions on raw integers. When the copy hotbar is active, a press closes it if the slot is the copy slot or is bound to 53. When it is inactive, only a slot bound to 53 opens it. The client-side sound check also compares against 53. Menu slot setup and its expected-state check both build ids from 113 + slot - 1 for slots 1 to 6. The Garuda orbit summon override returns early unless entry.abilityId is 70, and it looks up the owned summon with 69. The catalog already holds a COPY_ABILITY_ID of 53, but it is private, so every other class has copied the literal.

This is a maintenance problem, not a behaviour bug. The same meaning is written in many places, and nothing ties them together. The catalog's isReservedAbilityId also compares against a hardcoded 53 instead of using its own constant, so even the class that owns the name is not consistent. The description mixin repeats 53, and the scanner and the catalog's addon chant flow repeat 113. The death-procedure mixins and the Rika downslam fix repeat 69 and 51.

I'm making the catalog's COPY_ABILITY_ID public and using it everywhere 53 means the copy ability. The addon base id belongs with the addon ability dispatcher, as FIRST_CUSTOM_ABILITY_ID. The summon ids go on YutaAdditionsShikigami as GARUDA_ABILITY_ID, GARUDA_ORBIT_ABILITY_ID and RIKA_ABILITY_ID, since that class already takes ability ids in firstOwnedSummonUuid, ownedSummons and shouldCancelBaseUuidClear. One central "ids" holder is the other option I considered, but it would split these numbers from the code that gives them meaning. The catalog already owning the copy id points toward keeping each id with its domain class. Whether those dispatcher and shikigami constants already exist still needs a look; if not, I add them with their current values.

Every substitution must be exact. The arithmetic stays FIRST + slot - 1 for slots 1 through 6, so slot 1 still maps to 113. Comparison operators stay as they are. In the description mixin, the Math.rint rounding before the equality check stays put, so 52.6 still counts as the copy ability. The GaurdaUUID field name is odd, but it belongs to the base mod's variables, so I leave it untouched. Comments that mention "53" or "114" still read correctly, because the values don't change. I'll keep them, since they document concrete behaviour.

Tests should confirm the constants equal 53, 113, 69, 70 and 51, since a silent change there would break compatibility with the base mod. Beyond that, they should check the following. A slot bound to the copy ability opens the hotbar when inactive and closes it when active, and is swallowed while a cast is pending. Menu slots 1 to 6 receive ids 113 through 118. The scanner maps "setability2" to 114. The Garuda orbit override still fires only for the orbit entry.